The hot-shop list screen passes raw numeric resource IDs for the pager strip's indicator colour and for the top-right button's background. These numbers are only valid for one particular build of the resource table. Once resources are added or reordered they can resolve to the wrong colour or drawable, or fail outright. The screen should refer to its resources by name so it keeps working across builds.

In `ExplosiveShopListFragment`, the pager strip setup calls `setIndicatorColor(requireContext().getColorCompat(2131100258))`. The top bar's `iv_top_right` gets `setBackgroundResource(2131231368)`. Integer literals like these bypass the generated `R` class. Nothing ties them to a resource name, so aapt can assign those numbers to something else on the next build. The compiler also won't catch a resource that was renamed or deleted. The fix is to point each call at the named resource it is meant to use: `R.color.transparent` for the indicator call and `R.drawable.rectangle_bgordercate2` for the right icon.

This is the same cleanup going into other screens, such as the message, login, address and mobile-change activities, where layout IDs, status-bar colours and button backgrounds become named references. So I'll keep the mapping consistent with theirs. The named resources have to exist in the module whose `R` this file imports, and the build will tell me if they don't. To check, I'll open the screen and confirm two things: the top-right icon shows the expected background, and the tab indicator still ends up red from the following `R.color.common_red` call.